The shared base class names the method that reads the transceiver's physical frequency `ge_tphysical_freq`, which looks like a typo. It should be `get_physical_freq`, matching `get_logical_freq`, so the API reads correctly and is easy to find. The displayed frequencies must not change.

BTS_COMMON_Q exposes `ge_tphysical_freq(int base_address)`, which reads a register at base_address + 0x18 and returns an int. In XCVR_Q2, two tests call it, with 0x101300 and 0x201300. Each divides the result by 1000.0 and shows it as "Freq: %6.2fMHz". The only problem is the name. The letters of "get" are split and run into "physical", and it sits next to the correctly named `get_logical_freq`. I am renaming it outright rather than keeping a deprecated alias, because every caller is in subclasses of BTS_COMMON_Q that I can update at the same time. An alias would just keep the typo alive.

The rename has to land in BTS_COMMON_Q, in both call sites in XCVR_Q2, in the call sites in XCVR_Q and XCVR_Q3, and in the XCVR_Q3 comment that names the method. I should still search the rest of the project for any other references. Addresses and arithmetic stay the same, so the output should not change. A test only needs to confirm that everything compiles and that a known register reading still formats to the same MHz string.